When a password change fails, the error response is parsed twice: once as a generic value to inspect its keys, and again from the raw text as either ForgetEmail or InvalidPWD. That is needless work on the error path and keeps the body string around only for re-parsing. Please parse the error body once and keep the same messages shown to the user.

In the StatusCalled.ERROR branch I cast it.data to ResponseBody and read it with string(), which works only once, so the text is stored in body. It goes through jsonAdapter, the Moshi adapter for Any, and if the result is a Map with "email" or "password", body is parsed again by the ForgetEmail or InvalidPWD adapter. The later checks against ForgetEmail, InvalidPWD and List, and the generic toast otherwise, depend only on what deserialized ends up holding.

The Map already contains everything the typed adapters need. Moshi's fromJsonValue converts a Map, List or primitive tree straight into a typed object without going back to text. So I can read the body once, inline, drop the body local, and convert the Map into ForgetEmail or InvalidPWD. Other shapes stay as they are, including a List or a Map with neither key. One thing to watch: fromJsonValue may turn JSON numbers into Double where the text path would not, so I should still check how the fields of ForgetEmail and InvalidPWD are typed. A test should feed bodies carrying "email", "password", a JSON array, and an unrelated object, and confirm each gives the same toast as before.